The RadioWelcome activity has accumulated dead code that clutters the file and trips compiler and IDE warnings. Several local File objects are created and never used. One element lookup is run twice in a row. The download helper copies its parameter into a pointless alias, and the password helper stores its result in throwaway temporaries. The goal is to remove this noise so the class reads clearly and builds cleanly, with no change in behaviour.

While reading RadioWelcome I keep running into locals that do nothing. storePath is built from the same data directory path twice, once in the outer block before the handler is set up and once inside the case 2 branch, and neither copy is ever read. The parse code calls doc.getElementsByTagName("string") twice in a row and assigns nl both times, so the first call is wasted. In the download method, path is just a final copy of filePath, used only to build file2. getPassword builds an AESInstace, keeps it in aes, then keeps the result in pwd, and only then returns it.

I'm deleting the unused storePath declarations, dropping the duplicate lookup, building file2 straight from filePath, and making getPassword one expression that returns new AESInstace(userPwd).getResult(). None of these touch control flow. Constructing a File has no side effect on disk, so removing the unread ones changes nothing. getElementsByTagName is called again on the same document, so the second result is the same. The path alias is final and is only used once. I'm applying the same sort of cleanup to the unused locals and one-off temporaries in CopyOfPlayAct, PlayAct and OnlineAct, so the warnings go away across the project. In CopyOfPlayAct I keep the bare calls like getDefaultDisplay().getHeight() rather than removing them, so I don't have to judge side effects there. There is no new logic to test. The useful check is that the welcome flow still parses the plist and downloads images the same way it did before.